The gift parsing code in GiftBean uses the unhelpful variable name obj2 for each request entry in the preset loop. It reads like a leftover counter and hides what the object is. Rename it to something that says what it holds, and keep the parsing behaviour exactly as it is, so the loop is easier to read and review.

In the preset loop of GiftBean, each element pulled from jsonArray with optJSONObject(i) is held in a local called obj2. The loop reads giftid from it to build the gifts lookup query. Later it reads giftNum, falling back to gift_num, through isNull checks and optInt. The name says nothing about what the object is, and the "2" suggests some earlier obj that readers may go looking for. I'll call it item, since it is simply the current entry of the array. The same pattern is being cleaned up across other parsers too, such as obj1 → item for emojis and map1 → propsByTag.

This is a pure rename of a local variable, so every use inside the loop has to move together. That covers the giftid read and all four giftNum/gift_num accesses. I need to check that no other local named item is already in scope there. The giftNum-over-gift_num precedence, the zero default, and setting the id even when the lookup finds nothing must all stay as they are. Existing tests for those cases should pass unchanged. No new test is needed beyond confirming that the code compiles.